OrientationUtils decides landscape versus portrait by comparing the display rotation against the bare numbers 0–3, and uses a bare 0 as its fallback value. Comments currently have to explain which rotation each number stands for. The checks should read in terms of the framework's named rotation constants so the meaning is plain and the code stays correct and reviewable. The result must not change.

Right now isLandscape switches on getOrientation and treats 1 and 3 as landscape. isPortait treats 0 and 2 as portrait. getOrientation starts from 0 and returns that when the context, the WindowManager or the display is null. Only the comments connect these integers to Surface.ROTATION_90, ROTATION_270, ROTATION_0 and ROTATION_180. If a comment drifts, a reader can't check the logic by reading it. I'm replacing the literals with the Surface constants instead of adding local named ints. The framework constants are the real source of these values, and they are compile-time constants, so they work as switch case labels with identical semantics. Once the numbers are gone, the comments that only translated them can go too. I'm keeping the note that rotation is measured from the device's natural orientation and the note about the ROTATION_0 fallback, because that fallback is why isPortait reports true with no display.

The same cleanup applies to other spots that use raw values: the SDK_INT comparisons against 18, 16 and 9 become Build.VERSION_CODES names, and UpdateService returns START_NOT_STICKY instead of 2. A test should pin down the current results: landscape for rotations 90 and 270, portrait for 0 and 180, and portrait when the context is null.